The delegated-property metadata for the settings data store, `$$delegatedProperties` in `SettingsDataStoreKt`, is typed with an unclear internal array type. Its reference object is built through an equally unclear constructor. It should instead use the standard Kotlin reflection property type and the standard mutable property reference. Callers that read these arrays, such as the semantics code, then get a recognizable and consistent type.

Today `SettingsDataStoreKt` declares `$$delegatedProperties` as a `U2.e_2[]`. Its static initializer fills it with an `O2.r_2` built from the owner class, the name "dataStore" and the getter signature. `getDataStore` reads element 0 into a `U2.e_2` local and passes it to the holder's argument checks alongside the context. The comment notes that the reference exists only for that check. So nothing depends on the concrete class beyond its being a property reference. I want the array and the local typed as `kotlin.reflect.KProperty`, and the element created as `kotlin.jvm.internal.MutablePropertyReference1Impl`. That is the standard form for a top-level extension delegate, and it makes the intent readable.

That constructor takes a trailing flags int, so I pass 0. I leave the `O2.z_2.a.getClass()` call and the rest of the holder setup alone, since they are unrelated. Simply casting at use sites would keep the unclear type spreading. Changing the declared type means every reader of these arrays must agree. The semantics code in the nav graph lambda that reads `L0.s_2.a` needs the same `KProperty[]` type, and other such arrays probably do too and still need a look. A test should confirm that `getDataStore` still returns the same data store instance across calls, and that the property reference reports the name "dataStore".